On the add-car screen, a car can be confirmed with the year or engine placeholder text as if it were a real value. This happens when a brand has a model with no years loaded yet. Confirm should instead refuse with the "complete car info" alert until a real year and engine are chosen.

In AddCarActivity, when no years come back, the year spinner's selection is the car_year placeholder string. Its listener copies that into year, so the value is non-empty and passes valid(). The engine spinner behaves the same way with its own placeholder. Switching brands also leaves modelId pointing at the last brand's model, which matters when the new brand has no models. I want valid() to reject the placeholder strings rather than trusting non-emptiness, and I want modelId reset to 0 when a brand is picked. Rejecting the placeholders in validation is cleaner than preventing the selection, because the placeholder has to stay visible in the spinner.

The test should pin this down. It picks a brand and model whose year spinner holds only string(R.string.car_year). Pressing btn_confirm must then show complete_car_info. After that, real type, model, year and engine picks must still reach HomeActivity. Which brand and model indexes have no years depends on the fake server data. That needs checking.